In the timeline session view, the variable that holds a session's parsed start time is called `paramater`. That name is misspelled and says nothing about what the value is, which makes the width calculation harder to follow. It should be named for what it holds, and the computed width must not change.

Right now the code parses `session.time_from` with an "HH:mm" SimpleDateFormat and stores the millisecond value in `paramater`. It then subtracts that from the parsed `time_to` to get `length`, and turns the length into `pixelWidth` by taking whole minutes and multiplying by `minuteSize`. The arithmetic is fine. The only issue is the name: it is misspelled and doesn't describe the value, even though the comment above it explains that only the difference between the two times matters. I'll rename it to `startTime`, which matches `time_from`, and change the subtraction that uses it.

This is a pure rename, so behaviour stays the same. That includes a session whose end comes before its start: it still gets a negative width, as the comment says. I'll check whether anything else in the file refers to the old name. It's a local, so probably nothing does. An existing width test, for example 09:00 to 10:30 at 4px per minute giving 360, should still pass without changes.